The jackpot winners panel subscribes to jackpot notifications every time it is attached to a window, and those subscriptions are never released when it is detached. They last as long as the hosting screen does. A panel that is detached and re-attached, for example while scrolling inside a list, ends up with several live subscriptions. Each notification then triggers repeated work, and panels no longer on screen still react to it. The panel should hold at most one subscription while attached and none once detached. It should keep collecting only while the host is at least started.

Today, when the view attaches and finds a lifecycle owner, it calls collectWithLifecycleOwner on UserMessageService.jackpotNotifyFlow, and each notification calls bringToFront(). It then launches a separate coroutine that emits on RainTimerActivity's event channel. The collection is tied only to the owner's lifecycle, not to the view's attachment. The comment says the emit happens on every re-attach, and the collection is started on every re-attach too. Nothing ever stops it, so collectors pile up for as long as the owner lives. Detached instances keep calling bringToFront, and the panel may be recycled or repositioned many times.

I want a handle I can cancel. I'll keep a nullable Job field, notifyJob. On attach I cancel any existing job first, then launch in lifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED) around a plain collect. That keeps the start/stop-with-lifecycle behaviour I expect the helper was providing. I'm not relying on collectWithLifecycleOwner because it probably doesn't return a Job I can cancel; I should check its signature and its lifecycle state to confirm STARTED matches. In onDetachedFromWindow I cancel the job and clear it before calling super. The emit coroutine stays as it is. It is a one-shot launch and the comment says re-attach emits again on purpose.

Edge cases: when there is no lifecycle owner, nothing is launched, and the detach cancel is a harmless no-op on null. Attaching twice without a detach in between is covered by cancelling before relaunching. A test should attach, detach and re-attach the view several times, then emit one notification and assert bringToFront runs exactly once. It should also assert that a detached view no longer reacts, and that collection pauses when the owner drops below STARTED.